When a result row without its own price is added to a list, for example with event 323, the new list element is stored with no price, even though SpecialPrice has a price for that row's supplier link. Such rows should take the price SpecialPrice returns for their own supplier link, so the lists carry real prices and not empty ones.

Today the pricing block in the results code takes the reference and supplier ids from the row's pointer columns only when the event type is 320. For every other event, including 323 and 307, it builds the ComputedPrice from whatever objId and suppId happen to hold at that point. Those are probably not the link ids looked up earlier (mi2mo and si2so). The lookup then misses the row's own supplier link, and the element is saved with no PRICE. I want the non-320 branch to set objId and suppId to mi2mo and si2so, the same link ids that become the row's reference and supplier pointers further down. Reading the pointer columns for every event would be the wrong fix, because rows without price information probably lack those columns.

In the list-operations test, the 323 case, item 1023 on supplier link 555, should then store PRICE 0.6000 from SpecialPrice row 905 and no longer be null. A separate test should check that event 307 after check price picks up the price of the row's own supplier link. It should assert SISO_PTR 558, BASE_PRICE_PTR 908 and PRICE 0.2000. It should also seed a manufacturer price on link 458 with no supplier, so the test would catch a lookup that grabs the wrong row.